The list pages that live inside panels and dialogs have no clean way to add their own views to the loading, content and network-error states, no point at which to start their first load once their views exist, and no way to tell whether their views are still attached. Callers also cannot report a server error or close the pull-to-refresh header without showing a state. Panel pages need these so they can show extra views with each state and avoid updating views that are gone.

Right now DelayedPanelBase overrides only showLoading, which goes straight to showLoadingView; showContent and showNetworkError are inherited unchanged from ListPageBase. A panel page that wants its own header, footer or hint shown with a state has to override these framework methods itself and remember what the base does. Nothing in the class records whether attachView has given it a root or whether release has run. So a request that finishes after the panel closes has no flag to check, and a page has no defined moment to start its first request.

I want to track attachment in a protected viewAttached flag. attachView calls super and then sets the flag to whether the root is non-null. Only when it is non-null does it call an empty onViewReady hook, where pages start their first load. release clears the flag before calling super, so nothing treats the page as live while it is being torn down. A null root leaves the page detached and skips the hook. Note that onViewReady runs on every non-null attach, not only the first one. For the states, I prefer overridable hooks that call super over letting pages override showContent and friends directly. The base showLoading already routes elsewhere, and a single override point per state, each ending in the stock behaviour, keeps that consistent. showLoading, showContent and showNetworkError each forward to onShowLoading, onShowContent and onShowNetworkError(msg). A no-argument onShowNetworkError passes null.

I am also exposing onShowError, which delegates to onLoadFail, and resetRefreshState, which calls setRefreshing(false). Subclass pages probably need a look so they move onto the hooks. Tests should check that attachView(null) skips onViewReady, that release clears the flag, and that each show method reaches the base behaviour through its hook.